The server-backed Robolectric tests each carry their own copy of the same steps: logging mrossi in through the login screen, pressing Enter, waiting for the "sync" unique work to finish, opening Home, and counting rows in a content provider table. Adding a test means copying these steps again, and they assume only one operator ever logs in. A test can also end while background work is still running, and that work can then reach the next test's databases. I want these steps written once for every server test, usable for a second seed user, and I want each test to leave no running work behind.

Today the server test base class only starts the stub server, points the JVM's HTTP proxy at it, saves the configuration for structure 320 in the Debug environment, and offers `waitFor`, which keeps idling the main looper until a condition holds. Everything else sits in the subclasses. SyncTest, ServicesTest and ScalesMealsTest each keep their own `app` field and their own login-and-Enter sequence. SyncTest and ServicesTest each have their own `finished(uniqueWork)` check, and ScalesMealsTest writes the same check inline. All three also have their own cursor-counting code. The copies have already started to drift. ScalesMealsTest opens Home before it waits for the sync, while ServicesTest waits for the sync and then opens Home.

I am moving these steps into the base class. It gets a protected `app`. A static `type` fills in user and password on the login view and presses Login. `enter(user, password)` logs in, presses Enter and returns the intent for Home. `syncedHome()` calls enter for mrossi, waits for "sync" to finish, marks the current version's changelog as seen and builds Home. `finished` and a general `count(table, where, args...)` also move up, and `open` presses a button, checks which activity class it started and builds that activity. `finished` and `count` need `app`, so they are instance methods. `type` and `open` need only their arguments, so they are static. I also name the seed users in the class comment so the password for lbianchi is easy to find.

The login wait currently checks that the logged-operator count equals 1. That only holds for the first operator, and the seed also has lbianchi. So `enter` records the count before Enter and waits until it is greater than that. The same helper then works when a second operator logs in on top of the first.

The teardown problem is more serious. `stopServer` stops the server and clears the proxy properties, but work enqueued during the test can keep running and write into the next test's databases. Before stopping, I will wait until WorkManager reports no pending work. I cannot wait for every unfinished WorkInfo, though. The periodic sync from RecurrentSyncManager waits for an idle device, and work tagged "download" waits for a network the test never reports, so neither would ever finish. I therefore filter on state. RUNNING work always counts. ENQUEUED and BLOCKED work counts unless it carries the "download" tag or the RecurrentSyncManager class-name tag. If a worker really hangs, `waitFor` now fails the test with "timed out" during teardown instead of letting the next test fail for no visible reason. That is the outcome I want.

The subclasses shrink to match. SyncTest's `enter()` becomes a call to `enter("mrossi", "Cartella2024")`, its local `count(table)` calls the base one, and its three-argument count overload goes. ServicesTest drops its `syncedHome` and `finished`. ScalesMealsTest is renamed ScalesTest, its meal test goes, and it calls `syncedHome()` in place of `enterAndSync()`. After that switch, Home opens after the sync rather than before it. The sync itself starts at Enter, so this is probably harmless, but I still need to check that the scale test does not rely on Home being open while the sync runs. Imports that are no longer used in those files should go.

The tests themselves pin down most of this. The existing sync, services and scales tests must keep passing through the shared helpers. The teardown wait must not hang just because the periodic sync is always waiting or a download is waiting for a network. It must still fail when a worker keeps running after a test. A later test with lbianchi logging in after mrossi would exercise the greater-than check in the login wait.